The detail screen crashes when a link inside it has an unexpected shape. If a feed, news or activity link under the "/ff" path ends in something that is not a number, the whole activity crashes. The same happens with a "/live/" link that has no identifier segment after "live". Such malformed or odd links can come from arbitrary content, so they should not take the app down. When the app cannot read an identifier from the link, it should skip its special handling and let the link go through the normal path.

In the link-handling method of SNSDetailActivity, the code takes the last path segment of urlPath as an id. For the "/ff" feeds, news and activities branches it calls Integer.parseInt on that id directly. Anything that is not a valid int throws NumberFormatException, and nothing here catches it. That includes an empty trailing segment, a query-like suffix, letters, or a value that overflows int. The "/live/" branch indexes split("/")[2] blindly. A path of just "/live/" splits into fewer than three parts, because Java drops trailing empty strings, so it throws ArrayIndexOutOfBoundsException.

The method already returns a boolean, and false means "not handled here" at the end of the method. So the natural fallback for an unparseable link is to return false and let the default handling take over. I don't want to wrap the whole block in a broad try/catch. That would also swallow unrelated failures from showLoadingDialog or the view model calls. I'll add a small static helper that tries Integer.valueOf and returns null on NumberFormatException. Each of the three numeric branches checks for null and returns false before showing the loading dialog. That matters, because bailing out after showLoadingDialog would leave the dialog up. For the live branch I'll check that the split array has at least three elements before reading index 2.

The "/live/" check only guards the array length. An empty ldID, for example from "/live//x", still reaches getLiveIdFromLd, and how that handles it still needs a look. Tests should pin down a few cases. Non-numeric and overflowing ids on the feeds, news and activities paths should return false with no dialog shown. A bare "/live/" should return false. Valid numeric ids and well-formed live paths should still return true and trigger the same view model calls as before.